The card models for the "tile-header-center" and "tile-html-text" widget types have names like TitleCard2 and TitleSubtitleCard2. These names say nothing about what the cards are, and they are easy to confuse with the real TitleCard and TitleSubtitleCard. Rename them after the tile types they deserialize, so the registry and the view delegates read clearly. JSON type strings and rendering must stay the same.

WidgetComponentAdapter maps each JSON type string to a card class through registerSubtype. "tile-header-center" maps to TitleCard2 and "tile-html-text" maps to TitleSubtitleCard2. Both extend Card2 and hold only a data field with a private setter. Their names suggest variants of TitleCard and TitleSubtitleCard, which they are not. The delegates that render them, HeaderCenterDelegate and HtmlTextTileAdapter, already carry the tile-based names. I'll rename the classes to HeaderCenterCard and HtmlTextCard to match. I'm choosing a plain rename over merging them into the existing Title cards because those are probably separate card hierarchies, and I don't want to change how they deserialize.

The JSON labels stay exactly as they are, so the wire format is untouched. Anything else that has to change follows the compiler. That means the two imports and registerSubtype calls in this adapter, the imports, isForItem checks and casts in both delegates, and the KDoc on HtmlTextTileAdapter. I still need to search the project for other references, for example tests or proguard keep rules that name the old classes. A test should deserialize a payload for each type string and check that it produces the renamed class with data.title filled in, and that the matching delegate's isForItem accepts it.